Fetching series info fails for accounts whose username or password contains characters that have special meaning in a URL query, such as &, =, +, #, spaces or non-ASCII letters. The credentials are written into the player_api.php request as-is, so the server receives wrong values. Both requests should send the credentials exactly as the user entered them.

Both places in InfoFetcher that build a request put client.username and client.password straight into the query through LogMessageBuilder.concat, after "/player_api.php?username=" and "&password=". A password like "a&b" ends the password value early and adds a stray parameter. A "+" or a space is probably read as a space, and a "#" cuts off the rest of the URL, including the action and series_id that get appended afterwards. The fix is to percent-encode each credential before concatenation, using Android's Uri.encode, which encodes everything outside the unreserved set. I am not using URLEncoder.encode, because it turns spaces into "+" and needs a charset argument, and I am not rebuilding the URL with Uri.Builder, because that would reshape code that otherwise works.

The baseUrl and the numeric seriesId stay unencoded. A test should pin down that credentials containing &, =, +, # and a space come back decoded on the server side as the original strings, and that plain alphanumeric credentials produce the same URL as today.